The favorite playlist details screen has two problems. When a playlist has only cover URLs, the cover image is loaded into the wrong view even though the details icon has just been made visible. Shuffle play also never starts from the last track. Both should behave correctly.

In the branch where `urls.size() > 0`, the code makes `detailsIcon` visible and then passes `icon1` to `ImageLoader.loadImage`. The visible icon probably stays empty or shows something stale, and an unrelated view gets the cover instead. The fix is to pass `detailsIcon`, the view just shown. The first URL and the `lpms_playlist_default` placeholder stay as they are. I still need to look at what `icon1` is used for elsewhere, to make sure nothing relied on it getting this image.

For shuffle, `random.nextInt(size - 1)` returns values from 0 to size-2, so the final entry can never be chosen as the start. `nextInt(size)` covers every index. It is only reached when the list has more than one entry, so the bound stays positive. The single- and zero-entry cases still start at 0. A test should pin down that, with a seeded or mocked `Random`, the last index can be returned. It should also check that the cover lands in `detailsIcon`.